Showing a loading indicator during a one-off request is done several different ways across the app. Some screens use the rx package's LoadingHost with bindLoading or withLoading, others the loading package's LoadingView with LoadingTransformer. Each call site has to know which host type and helper apply. I want one consistent way to attach action loading to a request, so call sites read the same and the old variants can eventually go away.

In HomeworkHolder, tapping a homework item calls apiClient.getHomeworkDetail. It then casts host?.activity to top.melmenix.common.rx.LoadingHost and chains bindLoading before subscribing, and opens ViewHomeworkActivity when data is present. Other holders and fragments do the same job with withLoading(LoadingHost), with withLoading(LoadingView) from the loading package, or by wrapping the observable in LoadingTransformer.withLoading. That is at least two host interfaces and several helper names. I am switching this holder to the loading package's IActionLoading interface and the withActionLoading extension.

The safe cast `as? IActionLoading` keeps the current null handling. A host that does not implement the interface yields null, just as it does today with LoadingHost. Whether withActionLoading then skips the indicator should be checked. Behaviour inside subscribe does not change: the early return on null data and the open call stay as they are. The activities that host these views probably need to implement IActionLoading, or the cast silently yields null and loading disappears. I will check this for each host. A test should confirm the indicator shows and hides around the detail request, and that a null host still completes the request.